The solid color wallpaper screen sets up its color grid through unclear internal RecyclerView members. One adds the spacing decoration and the other is a bare field write that marks the grid fixed-size. The grid should be built through the public RecyclerView API so it stays readable and stops depending on the widget's internals.

Today the screen sets up the grid in three steps. It finds the grid and attaches a GridSpacingDecoration through A0t. It fills the colors and sets a ColorGridAdapter. Then it writes true straight into the field A0S. What these names mean is unclear. A0t is probably addItemDecoration, since the other RecyclerView call sites in the project make that same substitution. The A0S write looks like the has-fixed-size flag. Writing that field directly skips whatever setHasFixedSize itself does. I'll replace both with addItemDecoration and setHasFixedSize(true).

The order stays exactly as it is. The decoration is added before the adapter. The colors are still loaded before the adapter is built, as the comment requires. The fixed-size flag is still set after setAdapter. The layout-manager width logic that follows doesn't change.

GridSpacingDecoration has to be a real ItemDecoration that gives each cell half the gap on every side. A test should check that the grid carries exactly one decoration, that hasFixedSize() returns true, and that the item count matches the colors array.